Opening the part detail of a disassemble work order item fails when the item's parts list includes a part that has no inventory record. Such a part has no standard cost, so the whole detail cannot be totalled and the user sees an error instead of the costs. The detail should still load. The part's own cost should count toward the BOM cost as usual, and it should count as zero toward the standard-cost totals. Then a single part that has not been set up in inventory no longer blocks the cost view of the whole item.

In DisassembleWorkOrderDao the part detail totals walk the item's receivers. For each one, bomCost grows by quantity times the receiver's own cost, and shortageCost follows from it. A per-unit standard cost is then chosen. The "NA" receiver uses its own cost, since it never has an inventory record. Every other part uses itemResult.getStdCost(), looked up earlier from inventory. That value is multiplied into issuedStdCost and bomStdCost through the received quantity and the BOM quantity.

The trouble is a part that is not "NA" and still has no inventory record. The lookup probably leaves itemResult.getStdCost() null for it. BigDecimal.multiply with a null argument throws a NullPointerException, so getPartDetailResult fails for the whole item instead of reporting the other parts. The BOM cost side has no such problem, because it uses only the receiver's own cost.

The fix I want is local: when the looked-up standard cost is null, use BigDecimal.ZERO. I thought about treating such parts like "NA" and using the receiver's cost. That would blur the meaning of the standard-cost totals, though. "NA" is the deliberate exception for non-inventory lines. A real part number that merely lacks a record has no known standard cost, and zero says that honestly. I also thought about making the lookup itself return zero. However, itemResult is probably used elsewhere, where a null may mean "not found", and I don't want to change that meaning beyond this calculation. The "NA" branch stays as it is. I'll extend the comment above the ternary to say that a missing standard cost counts as zero.

With zero, the part still adds quantity times its own cost to bomCost. It adds nothing to issuedStdCost or bomStdCost, and shortageStdCost is still the difference of the two. Parts that do have a standard cost are unaffected. I am not changing how a null received quantity or a null receiver cost is handled. The lines I touch use those as before, and this task is only about the missing standard cost.

The test goes in WorkOrderLifeTest, inside a ManwoTestSupport.call. It creates a disassemble work order with AddDisassembleWorkOrderExecuter for "V1" and loads it through the DAO. It adds item "001" for PART01 with quantity one and saves it with UpdateDisassembleWorkOrderExecuter. Then SetupDisassembleWorkOrderItemExecuter sets up that item with one receiver line: PART09 from INVENTORY, quantity 2, cost 3. PART09 is meant to be a part the fixture has no inventory record for. That probably holds for the test data, but I should confirm it, or the test would pass without ever reaching the null case. The call returns dao.getPartDetailResult(itemPk, true).

The assertions pin both sides. getBomCost must compare equal to 6, which shows the part's own cost is still counted. getBomStdCost must compare equal to zero, which shows the missing standard cost is treated as zero rather than throwing. I compare with compareTo so the scale of the result does not matter. I'll also add a sentence to the class comment describing this case and the new imports the test needs.